The rectangle-filling shape base class (the base for ellipses) uses an opaque type name, sprQGc, for its bounds. The same rectangle type now goes by the readable name RectF across the codebase. Point types, matrices, dictionaries and numbers are getting readable names at the same time. This class should use RectF everywhere so it keeps compiling and stays consistent with its neighbours, with no change in behaviour.

Right now sprFoa keeps a bounds field typed sprQGc and defaults it to an all-zero rectangle. Its constructors take either four floats or a sprQGc. They also take an optional PdfPen and PdfBrush passed to the PdfFillElement super constructor. Both spr___40 and the overridden spr___13 return that field. spr___18 draws by calling canvas.drawRectangle with the pen, the brush and sprQGc.spr__(bounds). The rectangle type is being renamed to RectF project-wide. Elsewhere, sprfdA already declares its rectangle field as RectF and calls RectF.spr___2.Clone(), so sprQGc will probably no longer resolve here.

The fix is a straight type substitution: the field, the default initializer, the constructor parameters and both getter return types. The static call in spr___18 becomes RectF.spr__. I'm not adding adapters or keeping an alias for the old name, because a half-renamed type would just leave two names for one thing. Method names like spr___40 and spr___13 stay as they are. The declaration of spr___13 in PdfFillElement, and subclasses such as the ellipse classes, probably need the same rename; I'll check that each signature still matches. A test should confirm that a shape built with x, y, width and height returns the same bounds from both getters. It should also confirm that drawing passes an equivalent rectangle to the canvas.